Several view holders that size items in pixels use misleading local variable names: a computed height is called `scale` in the hot banner holder, and an extra that is a height is called `imageHW` in the layout-params holder. Readers misread which dimension is meant. Rename these so each name says it is the height, with no change in behaviour.

In `HotBannerHolder15`, the code takes the screen width minus the padding and derives the cover height as `Math.round(width * 115.0f / 345.0f)`. It stores that value in a variable named `scale` and passes it as the height to `LayoutUtil.setLayoutParamsByPX`. The value is a pixel height, not a ratio, and the comment above it already describes it that way, using 340px for a 1020px width. `LayoutParamsHolder` has the same problem. Its Integer extra is documented as the height in pixels but is read into `imageHW`, which suggests a combined height/width value.

I will rename both variables to `height`. The arithmetic, the rounding and the Integer check on the extra all stay exactly as they are, so the rename is local. Other holders that follow this pattern probably need the same treatment, and I still need to look through them. No new test is needed. Any existing test of the resulting layout params should still pass unchanged, for example the 1020 to 340 case.